The fragments in the app, including PinFragment, extend a duplicate base class, BaseFragment2, instead of the shared BaseFragment. This splits common fragment behaviour and injection across two parallel hierarchies. All fragments should rely on the single BaseFragment so the duplicate can be retired.

PinFragment currently extends BaseFragment2 while also implementing the click, long-click, touch, TextWatcher and PinPadListener interfaces. Sibling fragments such as ImagesFragment and VaultFragment are moving to BaseFragment in the same pass. BaseFragment's members injector now takes ViewModelProvider.Factory rather than ActivityCallbacks.ViewModelFactory, so the shared base uses the standard AndroidX factory type. Keeping PinFragment on BaseFragment2 would leave it as the last holdout and block removing that class. So I'm retargeting both the import and the superclass. I'm not adding a local adapter or shim, since the whole point is one base class.

The one thing to check is that PinFragment calls nothing that exists only on BaseFragment2. Any such method, lifecycle hook or field it relies on probably needs to be found in BaseFragment, or moved there, before the old class goes. A test should confirm that PinFragment still gets its injected members and its ViewModel factory. It should also check that PIN entry and the pad listener behave as before.